Composable content lambdas, such as the button content in the blocked list rows, are currently built through an unclear helper call, S.f_2.b. They should instead be created through the standard Compose runtime entry point for remembered composable lambdas, consistently across the UI code. That makes the intent readable and keeps all call sites uniform.

In BlockedListContent, each blocked row's button gets its content from S.f_2.b(1639727354, new PermissionDialogContent(1, blockedEntity), composer2). The call takes a key, a lambda body and the composer, so it probably wraps the body in a remembered composable lambda, but the name says nothing about that. I'll replace it with ComposableLambdaKt.rememberComposableLambda using the same key, body and composer. The key, PermissionDialogContent, the 196608 flags and the remembered click action on g1_2.g all stay the same, so the row and its action still refer to the same entity.

The same pattern shows up in CallEventComponentsKt, CallReportScreens, OverlayManager, CallStatsItem and EmptyCallsContent, so I'll switch them all together. ButtonSurface's content parameter also needs to move from S.a_2 to ComposableLambdaImpl so the new values still type-check. I still need to check whether other places declare S.a_2 parameters. A test should confirm that blocked rows still render their button content, and that recomposing with the same entity keeps the same lambda instance.